Each studio's photo or video picker (AI Hairstyle, AI Dressing Room, and Photo Dance's reference image and dance video) should open the usage guide written for that studio. Today no test checks this. Users need the right framing advice for each upload, and a wrong or generic guide would go unnoticed.

The seed data has per-studio guides under image_upload_guides, and the picker has an album usage guide entry (R.string.album_usage_guide). Nothing in StudioJobTest checks that a given picker shows the guide meant for it. Photo Dance matters most here because it has two pickers, one for the reference image and one for the dance video, and each needs its own text. The app code that links a picker to its guide still needs a look to confirm how the guide is chosen.

I'll add one test that starts from launchToStudioTab and works through a table of card, picker label and expected guide line. For each row it opens the card, taps the first node with the picker text, taps the usage-guide entry, and waits with settleUntilTexts for the "✅ " line. The assert message names the card, so a failure shows which studio broke. Between rows it presses back twice, once to leave the picker and once to leave the studio, so the next row starts from the studio tab. One test with a table is better than four copies of the same steps.